Opening the picture-selection popup through its no-argument show method sometimes crashes or fails to appear. This happens when nothing in the activity has focus at that moment. The popup should open reliably at the bottom-right of the screen whatever the focus state. Separately, its view fields should not outlive the window that owns them.

Right now the no-argument show() anchors the popup with showAtLocation(context.getCurrentFocus(), ...). getCurrentFocus() returns null whenever no view in the activity holds focus, for example right after launch or when the screen has no focusable views. A null anchor gives PopupWindow no window token, so the popup probably fails or throws. The activity's decor view always exists once the window is set up, so anchoring to context.getWindow().getDecorView() gives a stable token. The gravity stays BOTTOM | RIGHT with zero offsets, so the position should not change. The overload that takes a View is left as it is.

mPicture and mCamera are declared static. That means every instance shares them, and they keep views tied to an Activity after the popup is gone. That is a leak, and it can cross wires if two popups exist. Making them instance fields fixes both problems. I should check whether anything reads them statically. A test should call show() with no focused view and assert that the popup is showing.